In PlayerFragment's updateCurrentState, the local variable that holds an event's status is named `state`. It sits right beside the `currentState` field, so the code reads as if two kinds of state are being compared. The variable should be renamed to make the method clearer, with no change in behaviour.

Right now updateCurrentState reads `dateEvents.get(listIndex).getEventStatus()` into a local called `state`. It then maps EVENT_EXIST to PlayerFragmentStateDownloadable, WAITING_FOR_DOWNLOAD or DOWNLOADING to PlayerFragmentStateDownloading, and DOWNLOAD_COMPLETE to PlayerFragmentStateMedia, writing the result to `currentState`. Calling the `Event.EventStatus` value `state` invites confusion with the fragment's `PlayerFragmentState`. Renaming it to `status` matches both the getter and the type. I'm not converting the chain into a switch. That would be a structural change, and the comment about unlisted statuses keeping the previous state depends on there being no default branch.

The rename is local to the method, so no other code needs to change. The existing comments still apply: listIndex must be a valid index (-1 throws), and unlisted statuses leave currentState as it was. I'm only renaming here, not fixing those cases. A test should confirm that each status still produces the same currentState and that an unlisted status leaves currentState unchanged.